The root helper's remount claims to report whether the mount was remounted, but its true or false only echoes the exit code of su, or false when su is missing or cannot start. That does not tell a caller whether the mount is actually writable, so the value misleads. The root helpers should simply run their commands and wait for them, with no success value anyone might trust.

Today run finds su, starts it with -c and the command, drains its output and returns whether waitFor() gives 0. It returns false when su is missing, on IOException, and on InterruptedException, where it also restores the interrupt flag. remount returns false when mountPointOf finds no mount point and otherwise passes on what run returns. chmod already ignores run's result. A zero exit from su is weak evidence that the mount is now rw or ro, and a caller that branches on it can act on a wrong answer. It is cleaner to make run and remount void, like chmod, and let callers look at the real state of the file or mount when they need to know.

The behaviour should otherwise stay the same: with no mount point or no su nothing runs; an IOException means su could not run and nothing changed; an interrupt still sets the flag again; and the output is still drained and waitFor still called, so the command finishes before the method returns. Every caller of remount that uses its boolean probably needs changing, which I still have to check. The root test should check the effect on disk, for example the mode after chmod, and not a return value.